The referrer helper depends on unrelated utility classes for its basic work. It reads preferences through a banner source class, logs through a dictionary file helper, and talks to the Play referrer service through a custom client wrapper. Install-referrer handling should instead depend only on the standard Android preference and logging facilities and the Play Install Referrer library, so it is self-contained and easier to maintain.

ReferrerHelper currently stores a ReferrerClient and, in handleReferrer, gets its SharedPreferences from HighNativeBannerSource.getPreferences and logs the "refer was pushed!" message through DictFileHelper.log. Neither HighNativeBannerSource nor DictFileHelper has anything to do with referrers. I'll type the client field as the library's InstallReferrerClient, read preferences with PreferenceManager.getDefaultSharedPreferences, and log with Log.d under the same "PlayCampaignReceiver" tag. The main risk is the preferences file. If HighNativeBannerSource.getPreferences returns a named file rather than the default one, switching would lose the stored "PlayCampaignReceiver" flag on existing installs, and the install event could be sent a second time. I still need to check what that method returns before relying on the default preferences.

Other code probably builds or reads the client field, and it will need updating to construct an InstallReferrerClient and call its methods directly. A test should check that once the flag is true a second referrer is only logged and not sent. It should also check that a null referrer does nothing, and that URL-decoding of the raw referrer still behaves as before.